Two loops in ChordAnalyzer that build chord keys each repeat the same tail. They both fill zoom stops for the chord, record the time gap from the previous key into dChordTimes (zero for the first index), and update prevKey. Only one copy carries the note explaining that this gap is tracked separately from lastPosition, the value chord matching uses. The duplication invites the two paths to drift apart. The goal is a single shared definition of this step, with identical behaviour in both loops and the explanatory note kept once where it applies to both.

Today analyzeAll and the later loop that also builds ChordEntry objects each end their iteration the same way. They call activity.fillStopsForChord(anchor, displayChord, tolerance, idx), set dChordTimes[0] to 0 for idx 0 or else set dChordTimes[idx] to fullTime - prevKey, and then assign prevKey = fullTime. The second loop carries a comment that this gap is separate from lastPosition, which chord matching uses. The first loop has no such comment. Nothing is broken, but a future fix to one copy could easily miss the other.

I'll pull the sequence into a private helper that takes anchor, dChordTimes, displayChord, idx and fullTime. tolerance, prevKey and activity are fields, so the helper reads and writes them directly. That keeps prevKey's update in the same place, so ordering relative to the other per-iteration work stays the same. The comment moves to the helper's header so it covers both callers. I'm leaving chordByKey, indexByKey and the entries list out of the helper, because those steps differ between the loops and putting them in would need flags. The call goes at the very end of each loop body, exactly where the inline code was. Later work such as computeDistances still sees the same dChordTimes and prevKey state.

Edge cases are unchanged. idx 0 still yields a zero gap regardless of the previous prevKey. The stops are still filled before the gap is computed. The comment about fewer than two keys throwing stays as it is. A test should feed a short sequence of keys through both paths. It should assert that dChordTimes starts with 0 and then holds consecutive differences, and that fillStopsForChord is invoked once per index.